On the connect-accounts screen, the Google Play and Vudu checkboxes each block repeat taps only while their own link request is pending. A user can tap Google and then tap Vudu before the first request returns, so two link or unlink requests run at once. Only one provider link should be in flight at a time. While any request is pending, taps on every provider checkbox should be ignored, and the boxes should not toggle, until that request finishes.

Right now each checkbox's OnTouchListener checks only its own flag. The Google listener starts a request on ACTION_UP when mIsLinkingGoogle is false, and otherwise returns mIsLinkingGoogle. The Vudu listener does the same with mIsLinkingVudu. Because neither listener looks at the other flag, a pending Google link does nothing to stop a Vudu tap, and the reverse is also true. That is how two requests end up running together.

The fix is to make each listener check both flags. A request should start only when neither flag is set. Every touch, including DOWN and MOVE, should be consumed while either flag is set, so the idle pressed state still draws but a busy state cannot toggle the box. This fragment has only two providers, so I combine the two conditions inline instead of adding a helper. The related view classes with more providers use an isLinking() helper for the same rule. The change makes it more important that the flags always get cleared. If a flag stays set, both boxes are now stuck, not just one. A controller dialog that is cancelled by backing out, rather than by its cancel button, probably has to call onAccountLinkFinished() too. I should also check how this fragment clears its flags when a link finishes.

A test should pin down four things. Tap Google, then tap Vudu before the request finishes: Vudu must be consumed, must not toggle, and onConnectAccountClick must be called only once. Check the same with the order reversed. After the request finishes, a new tap on either box must go through. While idle, DOWN events must not be consumed.